The Robolectric test helper offers no way to start the app the way the launcher does, and none to press a button on a screen. Each new journey test (start routing, share links, the privacy dialog, the main tabs) would have to build its own launcher intent and click-and-idle code. Tests need both as shared, one-line steps.

The helper already has launch(intent), which builds the activity named by the intent's component, and follow(activity, timeout), which waits for the activity it opens. It also has idleUntil. What it lacks is a way to reproduce a cold start: an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SpActivity in cn.org.np.auction. The splash screen routes on a timer, to MainActivity or MyAuxilliaryActivity depending on the saved account. So the helper has to launch SpActivity and then follow for 5000 ms to get the real landing screen. I'm putting this in the helper rather than in each test so the launcher intent is written once. Share-link tests still build their own VIEW intent and call launch and follow directly.

For clicks, findViewById can return null. Calling performClick on it would fail with an opaque NullPointerException. I'll throw an AssertionError that names the missing view through getResourceEntryName instead. After the click I idle the main looper, because handlers that post work would otherwise not have run by the time the test checks the result. Tests should pin down that a saved jm account lands on MainActivity and a pf account on MyAuxilliaryActivity.